The priority database reader cannot handle a record longer than 1000 bytes. With a longer record, reading fails, the error is silently swallowed inside the read loop, and the caller gets a wrong count or an incomplete list of priorities. Any stored record, whatever its size, should read correctly, and a failed read should stop the loop cleanly instead of producing a miscounted result.

Each reader in PrioDataBase allocates a fixed 1000-byte buffer and wraps it in a ByteArrayInputStream and DataInputStream before enumerating records. If a record is longer than that, copying it into the buffer fails. In the count loop and the data-reading loop, the per-read catch(Exception e) is empty. Presumably the loop then keeps running, with the counter already advanced for a value that was never read. I size the buffer as the larger of 1000 and recordStore.getSize(), since a record cannot exceed the whole store. That keeps the old minimum and avoids a separate per-record size check and reallocation in each reader. The sibling database classes get the same sizing so they all behave alike.

For the swallowed exceptions, the counting loop gets i--; break;, the same handling the blank-entry branch already uses. A failed read then neither counts nor loops. The data loop gets the identical i--; break; in its catch, consistent with the other classes. A read past the end of the buffer is another way to end the loop, alongside the zero bytes that read as an empty string. A test should store records just under and over 1000 bytes and check that both the count and the returned strings match what was written.